The Me tab tests never touch shipping addresses. Nothing checks opening the address list from Settings, which one is marked as default, or adding, editing, deleting, re-defaulting and reloading after a failure. Nothing checks picking an address for an order either. The profile and QR screens are also only partly checked: nobody confirms the phone number or the avatar image shown there. I want these flows covered end to end against the fake server, so a regression in address handling or profile display fails the build. The helpers duplicated across the test should be tidied up along the way.

Right now the test class covers the profile screen, nickname edit, avatar upload, collections, balance logs and the QR code, but not addresses. On EditUserInfoActivity it asserts only the nickname and level, not tv_phone or the avatar Glide model. QRCodeActivity checks name and phone but not the header image. It also carries two nearly identical recursive view searches, findGrid and stateView, and it spells out shadowOf(Looper.getMainLooper()).idle() and EditText casts inline in several places. I want to add address coverage, and I'd rather not grow a third copy of that recursion.

So I'll replace both searches with one generic views(root, type) that returns every matching descendant in order. findGrid becomes views(..., GridView.class).get(0), and stateView becomes a one-liner. The same helper then finds the three ListViews in the region picker dialog and the "确定" button via a withText lookup. That lookup throws an AssertionError if the text is missing, so a failure is clearer than a null dereference. I'll also add small idle(), type() and save() helpers. save() idles first, clicks tv_save and waits for the expected toast. That idle matters because ButterKnife's debouncing listener drops clicks until its posted runnable runs. The DebouncingOnClickListener import stays, and I'll sort the imports while I'm there.

For addresses, a shared addresses() entry logs in, opens SettingActivity, taps dizhi, checks the "地址管理" title and waits for two rows. That depends on the fake server seeding 张三 as the default and 李四 as the second entry, which probably needs a matching State change elsewhere. The default marker is read through shadowOf(drawable).getCreatedFromResId(), comparing against gouxuan and daixuan.

The add test pins the validation order: name, then phone, then region, then detail address. Each step gets its own toast. Then it drives the picker with province index 2, city 1 and area 2, expecting 广东省深圳市南山区, and toggles kaiguan. After saving, the new server entry must be default and the old default must have lost the flag. The list refreshes to three rows with the marker on the new row.

Edit checks that the form comes pre-filled and that the new detail address reaches both the server and the list. Tapping the marker makes a row default and clears the other one. Delete runs down to empty: first one row is left, then the "没有数据" toast appears with zero rows and no state text. For failure, I swap in a stale token, navigate away so the list isn't busy, and post REFRESH_ADDRESS_LIST on EventBus, then expect "加载失败，点击重试". After restoring the token, tapping the StateView's retry child must reload both rows.

The pick-mode test covers the order flow. I launch OrderSubmitActivity with one goods parcel, wait for the default address to show, open ll_address, and expect the title "选择收货地址". Tapping row 1 must finish the list and, after idling, show 李四 and his phone on the order. The edge I'm most wary of is toasts leaking between steps. Waiting on each specific message helps, and the delete test resets ShadowToast between its two deletions.